The shelf screen now gets its cover records through a state produced from the book repository. Nothing can load the library's covers from the book database for that produced state. Coroutine start modes are also now named by the program's own StartMode enum rather than an alias of kotlinx's CoroutineStart. Producer tasks must still accept a start mode and launch correctly with it. Without this, the main screen's cover list cannot be filled, and producers cannot be started with the program's start-mode values.

Today this file declares StartMode as a typealias for kotlinx's CoroutineStart, and ProducerTask.start takes a CoroutineStart and passes it straight to launch. The program now has its own StartMode enum with DEFAULT, LAZY, ATOMIC and UNDISPATCHED in kotlinx's order, plus a toCoroutineStart() that maps by name. The alias would clash with that type, so I remove it. I change start to take StartMode and convert it at the launch call. I convert there and not at every caller because launch is the only place that needs kotlinx's type. Since the enum maps by name through valueOf, each of the four names must stay spelled exactly as kotlinx spells it.

For the covers I add CoverLoadTask, a suspend function of a CoroutineScope that returns repository.database.getCovers(). That list is the produced value. I follow the shape of the other task classes here: a completion argument and a kind, with only variant 4 existing. The completion argument is taken but not used, which is unclear but harmless. I leave it out of the behaviour.

I also drop the PendingAction fun interface from this file. I still need to look at every place that uses it before doing so, to be sure nothing here still depends on it. Callers of ProducerTask.start that pass kotlinx values directly will need to pass StartMode instead, and that also still needs a look. A test should check that every StartMode maps to the CoroutineStart of the same name. It should check that a LAZY producer does not run its block until its job starts, and that CoverLoadTask returns whatever the database's getCovers gives.